The proxy class for SettingsBlob no longer builds against the Realm runtime classes the project now uses. It still refers to BaseRealm.objectContext, to threadId on the Realm instance, and to minDepth and object on the copy cache entry. The runtime now exposes these members under other names, and the SignUpInfo proxy already uses at least one of them. This needs to compile again and behave exactly as before: rejecting objects from other threads, reusing the thread-local object context, and reusing cached copies. Without it the project does not build.

Today the SettingsBlob proxy reads its column info, realm and proxy state from the thread-local context in BaseRealm.objectContext. This happens both in the constructor path and in copyOrUpdate. copyOrUpdate throws IllegalArgumentException when the other object's realm has a different threadId than this realm. The detached-copy path checks a cache entry's minDepth against 0 and either returns its object as is or reuses it and resets minDepth to 0. None of that logic is wrong. The problem is only the member names. The SignUpInfo proxy already calls BaseRealm.dRG.get(), so the runtime evidently exposes the context under dRG. Thread identity is probably dRB, and the CacheData fields are probably dYu for the depth and dYv for the cached object. Why the names look like this is unclear to me, but the proxies have to follow them.

I am going to rename each reference one-to-one rather than add accessors or wrappers. The proxies are thin glue code, and any helper layer would just be another place to drift out of step. I want the comparisons to stay exactly as they are: inequality on the thread field, and "<= 0" on the depth in this file. AdminInfo compares against currentDepth instead, and I will not bring that into SettingsBlob, because this change should not alter behaviour. The Overview and ControlsOnboardingInfo proxies need the same renames. The rest of SignUpInfo also has to move its ProxyState and context field names. I still need to search the other proxies for leftover uses of the old names.

A test should confirm that copying an object managed on another thread still throws the same "Objects which belong to Realm instances in other threads" message. It should also check that an object already in the same realm path comes back unchanged. Finally, a detached copy of a graph that reaches one object twice should return a single shared instance.